When device registration returns no id and the response carries no domain, or an empty one, the stored server URL gets overwritten and registration is rescheduled. A missing or empty domain should leave the server URL and the retry behaviour untouched.

Today, when deviceId is null, the handler reads a domain from the response, which may stay null if parsing fails. It then compares it with GcmHelper.getServerUrl(context) through equalsIgnoreCase. A null or empty domain never matches a non-empty URL, so the branch runs and writes the bad value under "server_url" in the "gcmlib_pref" bundle. That leaves the client pointed at nothing and triggers a useless reschedule outside the retry count. The comment above the block even describes the "" case as intended, so it needs rewording as well.

The smallest fix is to require a non-null, non-empty domain before the equality check, all in the same condition. Existing servers that send a real, different domain still behave as before. I keep the comparison case-insensitive. Tests should cover a null domain, an empty domain, a domain equal to the current URL apart from case, and a genuinely different domain. Only the last should store the URL and reschedule.